The section comments in TabsMainAppTest and the other test classes are labelled "Job 1", "Job 2" and so on, up to "Job 14". These numbers point to a task list that a reader of the tests has no access to. The numbering also has gaps in this class, which jumps from 10 to 14, and the rest of the sequence is spread across other test classes. The labels make readers look for context that isn't there. I'd like each comment to just name the feature its tests cover, such as start dialogs, permission screens or the main menu, so the tests explain themselves.

Right now the test methods in TabsMainAppTest are grouped under comments like "// Job 1: start", "// Job 4: installed apps tab" and "// Job 14: the older loader and its adapter". The descriptive part after the colon is useful. The "Job N" prefix isn't, because it refers to an ordering kept somewhere outside the code. The numbering in this class goes 1 through 10 and then 14. Numbers 11 and 13 show up in TabsDetailAppTest and DetailAppTest, and WindowChangeDetectingServiceTest has a comment starting "The job, end to end". Someone reading any one of these files sees gaps and words that point nowhere.

The fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a heading: "Start", "Start dialogs", "Permission screens", "Installed apps tab", "System apps tab", "Switch in a list row", "Tapping a row", "Main menu", "Settings screen", "About screen" and "The older loader and its adapter". I thought about renumbering them so each class has a clean sequence. That would keep a number that means nothing to the reader and would need fixing again the next time a group is added or moved. I also thought about splitting the groups into nested test classes, but that changes how the runner reports the tests, which is far more than a naming cleanup needs. Plain descriptive comments are the smallest change that fixes the problem.

The same cleanup has to happen in the other test files, or the leftover references would still point to a missing list. TabsDetailAppTest's "Job 11: the rule editor, opened from the list" becomes "The rule editor, opened from the list". The class Javadoc on DetailAppTest drops "Job 13:" and keeps the rest of its sentence about the older one-page editor. In WindowChangeDetectingServiceTest, "The job, end to end:" becomes "End to end:", and the rest of that comment stays as it is. Once those are done, I should search the test sources for any remaining "Job " prefixes, because there is probably a number 12 somewhere.

None of the test methods, assertions or annotations change. Every @Test line and method name stays the same, so test discovery and behaviour are unaffected. The only risk is a typo that breaks a comment marker, and a compile would catch that.

No new test is needed, because nothing behavioural changes. Confirming the edit is enough: the test classes still compile and the suite runs the same set of tests with the same results.